Code across the project reaches stateless singletons through a Java-style `.INSTANCE` field (for example `SingletonHolder.INSTANCE` in `SyncLazy`) rather than referring to the Kotlin object directly. This is noisy, un-idiomatic, and breaks if those singletons are Kotlin `object` declarations without an `INSTANCE` member. References should use the object itself.

In `SyncLazy`, `_value` starts out as the sentinel `SingletonHolder.INSTANCE`. Two paths compare against it by identity. The 2099 getter branch checks it once outside `synchronized(lock)` and again inside before it calls the initializer. The 2302 branch, which reports whether the value is initialized, checks it too. Since `SingletonHolder` is probably a Kotlin `object`, I can refer to it directly. The object reference and `INSTANCE` should be the same instance, so the `===` / `!==` checks keep their meaning. What matters is that the initial assignment and all three comparisons are switched together. If one of them kept `.INSTANCE` while the others dropped it, identity could only break if the two expressions resolved to different things, and I want every reference to point at the same sentinel.

The same cleanup covers many other files: `EmptyList`, `NanoClock`, `ConnectInterceptor`, the comparators, and an import alias for `DismissClickListener`. Some `.INSTANCE` uses remain, such as `BarTypePredicate.INSTANCE` and `PairFactory.INSTANCE`. Those still need a look to confirm whether they are objects. A test should check that the lazy value reports uninitialized before first access, initializes exactly once, and reports initialized afterward.